The outgoing message commands build their JSON through helper calls with unclear names (q_2.b, q_2.c, q_2.e, o_2.c, and a metaarray entry's e()), so nobody can tell from reading which keys are conditional or why. The command base class and the packages these commands import from are also being reorganised, and the base class will no longer take a request id. I want the message commands readable and moved onto the new base, with identical JSON output. The frame's req_id must still be the message's own request id so the server's reply finds the pending message.

Right now MessageCommand passes both commandType and requestId up to WsCommand, and buildJson assembles the shared fields through opaque helpers. From their use, q_2.b probably adds a value only when its trailing lambda is true, q_2.c probably adds it only when non-null, q_2.e probably adds a list only when it is non-empty, and o_2.c turns a list into a JsonArray. None of that shows at the call site. Someone checking whether parent_message_id goes out for a zero id has to look inside the helper to find out.

I'll write predicate-guarded fields as plain ifs and the null and empty checks as Gson extensions with descriptive names, plus toJson on MessageMetaArray. I'm not adding named versions of the lambda helper. The conditions here are all simple, and an inline if puts the exact condition next to the key. The output has to stay identical, so I'm pinning each rule. parent_message_id is sent only when greater than 0. push_option is "suppress" only for NotificationMode.SUPPRESS. reply_to_channel and pin_message are sent only when true. poll_id and mention_type are sent only when non-null. mentioned_user_ids is considered only for MentionType.USERS and skipped when empty. channel_url, data and custom_type are always written, and Gson emits JSON null for unset strings. apple_critical_alert_options is omitted when null.

The request id is the part that needs care. WsCommand will take only commandType, so MessageCommand overrides requestId itself as the given id, or nextRequestId() when none is passed. The req_id has to be the message's own id because the server's answer is matched back to the pending message through it. Letting the base generate a fresh id would break that link. I still need to confirm that nextRequestId is reachable from the subclass and that the override is in place before the base reads requestId for the frame.

Other code moves with this. FileMessageCommand and MessageSendCommand use the same helpers and switch to the extensions; MessageSendCommand's silent flag still goes through isSilent(). FileMessageCommand exposes its fallback handler through getFallbackApiHandler() rather than overriding a property. It also passes FileMessageRequest's renamed parameters: data, thumbnails, pushNotificationDeliveryOption and isPinnedMessage. FileMessageRequest itself gets the same treatment, along with the new ChannelRequest package and a getUrl override. The imports move to app.commandbase and app.commandtype, and any other subclass of WsCommand probably needs the same constructor update.

For tests, I'd snapshot buildJson output at each boundary. That means parentMessageId of 0 against 1, each pushOption value, mentionType USERS against other types with empty and non-empty id lists, null against set pollId and alert options, and false against true for the two flags. I'd also assert that data and custom_type appear as null when unset. On the id side, one test checks that requestId equals the id passed in, and another checks that a null id yields a non-empty generated value.